The shared lambda dispatcher still refers to several library types by short, meaningless names: the JSON builder configured in kinds 12 and 13, the empty-preferences fallback returned after a DataStore corruption in kind 14, and the coroutine-context element and dispatcher in kind 27. Nobody can tell what these branches do without tracing the names elsewhere. The branches should name the real JSON, DataStore and coroutine library types so they read clearly. Their behaviour must not change.

In LambdaDispatcher, kinds 12 and 13 cast param1 to w9.f_2 and set its field a to true. Kind 14 logs a CorruptionException from the session configs DataStore and returns d6.h_2.b in place of rethrowing. Kind 27 casts param1 to L8.h_2 and then safe-casts it to g9.y_2. From how they are used, these are probably the kotlinx.serialization JsonBuilder with ignoreUnknownKeys, the empty preferences value, and a CoroutineContext.Element being checked for a CoroutineDispatcher. Other files in this change already move DAOs, the Room open delegate and the app-update factory onto real library names, so I am doing the same here.

I will refer to the library APIs directly rather than add local aliases or wrapper helpers. That means importing JsonBuilder, CoroutineContext, CoroutineDispatcher and emptyPreferences, and writing builder.ignoreUnknownKeys = true instead of the bare field. For kind 14, calling emptyPreferences() is clearer than reading a static field. I still need to confirm that the old field really was the empty-preferences singleton, so the corruption fallback stays the same. Kind 27 keeps the safe cast, so an element of another type still yields null. Kind 12's bare AlarmActionReceiver.Companion reference stays as it is.

I should check that every caller that passes these arguments now passes the real library types. If any still pass the old w9 or L8 types, the hard casts in kinds 12, 13 and 27 would fail. A test should show three things: kinds 12 and 13 leave a JsonBuilder with ignoreUnknownKeys set; kind 14 returns empty preferences for a CorruptionException; and kind 27 returns the dispatcher for a dispatcher element and null for any other element.